The subscription screen has several problems. When the price list arrives from the server, the WhatsApp pay button always shows the 2k pack price, even if the user has already picked another pack. If the subscription request fails, nothing happens: no offline layout appears and no message is shown. The SMS pay amount can show floating-point noise instead of a clean figure. Tapping the MMS pay button before the user's country is known goes ahead anyway. The screen should show the price of the chosen pack, show an error state when loading fails, give exact SMS totals, and refuse MMS checkout while the country is unknown.

When the subscription response comes back, the success handler sets the price fields (price2k through price50k) and currencySymbol for the user's region. It then hard-codes the WhatsApp button text to "Pay " + currencySymbol + price2k. The radio group (radio2k, radio5k, radio10k, radio25k, radio50k) may already have a different pack checked by then, so the label can contradict the selection. paymentAmount can also hold a price taken from the old list.

I want one place that maps the checked radio to its price. It will be a small helper that tries radio10k, radio25k, radio50k and radio5k in turn and falls back to price2k when none of them is checked. The success handler uses it for the button label. When paymentAmount is already non-empty, it overwrites that value with the helper's result, so an amount chosen earlier follows the newly loaded prices. Repeating the if/else chain inline would spread the mapping further, and keeping a separate "selected price" field would mean one more piece of state to keep in sync.

The error listener is empty, so a failed request leaves the screen silent. I'll show internetNotLayout in every error case. I'll show the "something went wrong" toast only when isNetworkAvailable() is true: when the device is offline the layout already explains the problem, and a toast would only add noise.

For SMS, the label and paymentAmount both come from Integer.parseInt(smsCount) * taxRate. taxRate is probably a double, and binary multiplication can produce values with trailing fractional noise instead of the clean "210.0" the comment promises for 1000 × 0.21. I'll compute with BigDecimal.valueOf(taxRate) multiplied by BigDecimal.valueOf of the count. valueOf uses the decimal string form of the double, so the product is exact. I'll then call doubleValue() so the text keeps its current "210.0" shape, which the click handler's "Pay" check and the payment side probably expect. The label and paymentAmount must use the same expression, or the amount shown could differ from the amount sent.

In the MMS flow, the delayed runnable branches on country.equalsIgnoreCase("India"). An empty country, probably left that way because the subscription request failed or hasn't finished, falls through to the non-India path. I'll check for an empty string first and show "Sorry! Try Again or Contact Us" instead of starting a payment intent. I haven't confirmed whether country can also be null. That still needs a look, because equals would throw on null.

Tests should cover these cases. Check a non-default radio before the response arrives, then confirm the button shows that pack's price with the right currency symbol. With no pack checked, the button should show price2k. An error response should always show internetNotLayout, and the toast should appear only when the network check passes. An SMS count at or above minSmsCount should give a label and paymentAmount without fractional noise, for example 1000 at 0.21 giving "210.0". An empty country on MMS checkout should show the toast and launch no PaymentOption activity.